The notifications DI providers refer to types and helpers such as EffectHandler, inject.Provider and checks.Preconditions.requireNonNull, which are not the project's real RxJava, javax.inject and Dagger APIs. NotificationsStoreProvider should use the real types so the generated wiring compiles and fits with MobiusLoopProvider.

Right now NotificationsStoreProvider.provide returns an EffectHandler, implements inject.Provider, and null-checks NotificationsModule.INSTANCE.createEffectHandler(store, context) with checks.Preconditions.requireNonNull. The effect handler is really an io.reactivex.ObservableTransformer. The Provider interface is javax.inject.Provider, and the null check for a @Provides result is dagger.internal.Preconditions.checkNotNullFromProvides. MobiusLoopProvider is switching its handler parameter to ObservableTransformer at the same time, so this return type has to match or the graph will not line up. The other notifications providers get the same swap: Function1/Function2 for the init and update functions, and Subject for the event subject.

I am keeping the method body the same apart from the check call. It still delegates to the module every time and holds no state. I am not adding a cast the way MainServiceProvider does with checkNotNull. checkNotNullFromProvides already returns the argument's type. A test should confirm that provide returns the module's transformer and that it throws when the module returns null.